The Kotlin thermostat heating-temperature device class no longer compiles against the reworked device base classes and device interface. Its parent class and the TDevice contract now expose their values as ordinary getter and predicate functions instead of properties. The data-source type has also lost its type parameter, and the current derogation mode may now be nullable. The class needs to build against these APIs again. The images it draws for a thermostat, with or without an action, must stay exactly as they are, because users rely on these bitmaps to read the device's state.

Today TThermostatHeatingTemperatureInterface overrides resourceColorId and isImageResource as Kotlin properties with getters. In createBitmapForAction it reads the parent's state as properties: isDerogation, currentHeatingModeState, currentDerogationHeatingMode and currentTemperature. That worked while those members looked like properties from Kotlin. The base device types are being reshaped, though. The sibling valve and thermostat bases now declare explicit functions such as getCurrentTemperature(), getHeatingModeState(), getCurrentHeatingModeState() and isDerogation(). TValveHeatingTemperatureInterface already overrides isImageResource() as a function. Kotlin will not let me override a fun with a val, and it will not let me read an explicit fun as a property, so this class breaks until it follows suit.

The fix is mechanical. I turn the two overrides into single-expression function overrides that return R.color.lorvivik_device_violet and false. I replace every property read in createBitmapForAction with the matching call: isDerogation(), getCurrentHeatingModeState(), getCurrentDerogationHeatingMode() and getCurrentTemperature(). I considered keeping property-style overrides and adding bridges in the base class, but that doubles the surface. The sibling TValveHeatingTemperatureInterface is being moved to the function form too, so matching it keeps both thermostat-like classes consistent.

Two signatures need real care. getDeviceDataSource() should now return a bare TDeviceDataSource, since the type apparently no longer takes a type argument. The body can still return DSValveHeatingTemperatureInterface(), assuming that class has been adjusted in the same way, which I should confirm. The other is getImage. The state it receives can come from getCurrentDerogationHeatingMode() or getCurrentHeatingModeState(), and the first probably now returns a nullable mode. So getImage's state parameter has to become EPOSDevicesStates.ThermostatHeatingMode?. Forcing it with !! would crash on a device that reports no derogation mode, and that is worse than drawing a fallback. I need to read through the mode selection inside getImage and make sure a null state lands on a sensible default rather than an unhandled branch. The open-window branch is checked first and does not look at state at all.

The logic itself must not move. Without an action, the derogation flag is true when isDerogation() holds or when the current heating mode is MANUAL. The open-window image still follows the current heating mode even when the derogation mode is drawn. The temperature is the current temperature when there is no action. With an action it is the derogated target temperature only when the resolved state is MANUAL, and the no-temperature marker otherwise. I am changing only how values are read, not which values are read. I also have to check that the ExecutionManagerListener callbacks here match the listener's updated signatures. The valve sibling's onExecutionFailed now takes List<FailedCommand>? instead of a MutableList, so this class probably needs the same if it overrides that method.

A test should build the device from a JSON fixture with known states and call createBitmapForAction(null, …). It should check that the derogation, MANUAL and SUDDEN_DROP cases each pick the same drawable as before. It should repeat this with actions carrying a MANUAL derogation temperature. It should also include a fixture with no derogation mode, to pin down that a null state yields an image and does not throw.